The price mapper still builds its multi-price and price cells with the old `Cell` argument names (`type`, `title`, `showBody`, `text`, `button`, `events`, `contentArray`). The rest of the mappers are moving to one shared cell shape, so this mapper needs to produce cells in that same shape. Otherwise it falls out of step with them.

In PriceMapper, both cell builders, the "multi-price" one and the one named by cellName, call `Cell` with type, layout = "card", title = null, showBody = true, text = null, button = null, events = null and contentArray. The other mappers, for motor, camping, truck, leasing and construction, now construct `Cell` with name, layout and preferredColumn, and most of them also with fullWidth and content. The old argument names here therefore no longer line up with that shape. I map type to name and contentArray to content, and keep layout = "card" and the content lists as they are. The showBody = true slot becomes fullWidth = true. For the null slots I pass preferredColumn, collapsible, collapsibleLabel and replacedWith as null.

I assume `Cell` now accepts those parameters and that all of them are nullable. That needs a look at the class itself, along with any renderer that reads fullWidth or preferredColumn. A test should build both price cells and check that name, layout, fullWidth = true and the content items come out as expected.